ManualInputActivity checks the result of the charging-start screen against a bare number, 51862, that is repeated wherever that screen is launched. The code that launches the screen and the code that reads its result should share one named request code. Today they can drift apart silently, so the result could stop being recognised without anyone noticing.

Right now onActivityResult in ManualInputActivity acts only when resultCode is RESULT_OK, requestCode equals the literal 51862, and data is non-null. A comment explains what the number means. ConfirmChargingStartPresenter launches ChargingStartingActivity through navigator.startActivityForResult with the same literal. Nothing ties the two values together except that they happen to match. I am going to refer to ChargingStartingActivity.CHARGING_STARTING_REQUEST_CODE in both places, so the owning activity holds the value and callers import it. I need to check that the constant keeps the value 51862, so that any in-flight or other callers behave the same.

The condition stays otherwise identical. A null data intent is still ignored, and the existing handling of a missing extra or missing parameter object is untouched. The comment keeps its description but drops the number. I'm doing the same cleanup for the report-trouble scanner request code in ReportTroublesBottomSheetDialogFragment. A test should check that the code used to launch ChargingStartingActivity equals the one ManualInputActivity checks when it reads the result.